Unparcelling a chat text message fails when the thread doing the reading has a context class loader that cannot see the reply type. For example, this can happen on a binder or framework thread. Reading a ChatTextBean with a reply attached should work the same on any thread, so quoted replies are not lost and do not cause crashes.

Right now the ChatTextBean Parcel constructor reads the nested reply with in.readParcelable(Thread.currentThread().getContextClassLoader()). The existing comment already admits the weak spot: whether ChatReplyBean's class name can be resolved depends on whichever loader happens to be set on the calling thread. On threads where that loader is null or is the system/boot loader, the app class cannot be found. Reading then fails instead of restoring the reply.

The fix is to pass ChatReplyBean.class.getClassLoader(), which always knows the class we expect, and to update the comment to say so. I considered using ChatTextBean's own loader, but naming the reply class's loader states the real dependency directly. A null reply should still read back as null. The parent's Parcel constructor, reached through super(in), probably needs a check for similar loader use. A test should write a ChatTextBean with a non-null reply and read it back on a thread whose context class loader is null, with the reply intact. It should also round-trip a bean with a null reply.